The travel return dates screen is out of step with the shared UI building blocks and navigation helpers it uses. The page wrapper, the date list item and the navigation helpers now take different parameters and calling forms, so this screen has to be brought back in line with them, as the sibling screens are. Two behaviours also need attention. Pressing system back should run the same unsaved-changes check as the other back paths, rather than jumping straight to the discard dialog. The clear action on a return date should clear that date directly.

Right now `TravelReturnDatesComponent` wires the system back press straight to `viewModel::openDiscardChangesDialog`, so the discard dialog probably appears even when nothing was edited. The external back request goes through a check for unsaved changes first, so the two paths behave differently. It calls `showSaveSuccessOverlay` and `showDiscardChangesDialog` as plain functions taking `context`. It passes `navHostController =` to the page wrapper, and it fills `ListItemDateParams` with `mainText`, `additionalText`, `initialDate`, `clearable`, `onClick` and `onClearClick`. The shared APIs have moved on. The page wrapper now takes `navController`, and the list item takes `title`, `subtitle`, `date`, `clearInputPossible`, `onDatePickerClicked` and `onClearDateClicked`. The navigation helpers are now `Context` extensions, which the Bundesland and Wohnort screens already call in that form.

For back handling I point `BackHandler` at `viewModel::determineChanges`. I expect it to decide between navigating back and emitting `ShowDiscardChangesDialog`, so system back and external back both go through the same unsaved-changes check. The comment above it still says back is routed to the discard dialog. That needs a look, because the dialog should now only appear when changes exist. The clear button calls `viewModel::clearDate` directly instead of opening a confirmation dialog first. The save button still depends on `changesWereMade` through `editable`, so that part does not change.

For the date picker, the list item now wants a value for `onDatePickerClicked` instead of an inline lambda calling `showDatePicker`. I build it with `OpenDatePickerAction(context, travel, updateTravel, index)`. The picker only ever returns a real date, and clearing now goes through `clearDate`. So `updateTravel` can take a non-null `GeCoDate`, and the nullable date parameter goes away. I need to check that `OpenDatePickerAction` accepts exactly this argument order and the `(Int, GeCoDate) -> Unit` callback type. I also need to check that `updateTravelReturnDate` in the view model now has a non-null signature, otherwise the method reference will not fit.

Tests should cover three things. System back with no edits should navigate without showing the dialog, and system back after an edit should show it. Clearing a date should remove it from the right travel index, and the save button should then be enabled. Picking a date should update the travel at the index it was opened from. It is also worth checking that the save event still shows the success overlay.